The shared game-state fields that hold the per-frame screen scroll offset have opaque names, GameConfig.indexV and GameConfig.indexW. Every entity that has to stay pinned to the scrolling map reads them: the chase bomb, the chaser, the bomb target and the boat. Because the names say nothing about their purpose, the follow-the-scroll logic in each class is hard to read and easy to misuse. I want these fields, and related ones for the player position and tile width, to have names that say what they hold. Game behaviour must stay exactly the same.

In ChaseBomb.update, each of the three states shifts the bomb along with the screen scroll. It does this by adding GameConfig.indexV to the x coordinates and GameConfig.indexW to the y coordinates. This happens only when either value is non-zero. State 0 shifts posX/posY. State 1 also shifts curX/curY. State 2 shifts those and moves chaseSprite by the same amount. Reading this, the state 0 comment about following the screen scroll and the pairing of V with x and W with y are the only clues that these are the horizontal and vertical scroll deltas for the frame. Nothing is wrong with the behaviour. The problem is that the names hide what the values mean.

I'm renaming the fields in GameConfig to scrollDx and scrollDy. The "d" prefix separates the per-frame delta from the absolute scroll offsets, which get the names scrollX/scrollY (formerly indexN/indexO). That absolute pair is what Boat uses for its edge checks. The same pass also renames counterAE/counterAF to playerX/playerY, since Chaser and BombTarget spawn effects at that point, and indexP to tileWidth. I considered keeping the old fields as aliases, but it's simpler to rename them outright and update every reader. Two copies of the same frame value could drift apart. Other readers of these fields probably exist beyond the classes I've looked at, so I need a project-wide search for any leftover indexV/indexW/indexN/indexO/indexP/counterAE/counterAF.

This is a pure rename, so ChaseBomb's arithmetic, its conditions and the order of its updates must stay the same. A useful test sets scrollDx and scrollDy to known non-zero values and checks the result in each state. posX, posY, curX, curY and the sprite position should all move by exactly those amounts. When both values are zero, nothing should move.